EffectAimTest and EffectSparkTest each carry an identical private assertAt helper that compares a SimpleVector's x, y and z against expected values with a 1e-3 tolerance. The copies can drift apart. Both tests should rely on one shared definition so position checks stay consistent.

Today EffectAimTest declares its own private static assertAt(x, y, z, SimpleVector) just below the setup code that builds mAim. It is a line-for-line copy of the private helper in EffectSparkTest: three assertEquals calls on c.x, c.y and c.z with a 1e-3f delta. If someone tightens the tolerance or improves the failure message in one file, the other silently keeps the old behaviour. EffectSparkTest already has the helper, and both tests sit in com.belletra.jsbc.play. So I can widen that method from private to package-private, add a short comment saying EffectAimTest shares it, and import it statically here. This avoids creating a new test-utility class just for one method. A public helper is not needed because both classes share a package.

With the helper gone from EffectAimTest, the static assertEquals import is probably still used by other assertions here. I need to confirm that so the import does not go unused. The existing calls to assertAt keep their argument order and tolerance, so behaviour should not change. The check is that both test classes still compile and pass. No new test is needed.